CameraView's saved instance state cannot be restored after the process or activity is recreated. It writes its fields to a parcel, but there is no way to read them back. The zoom-enabled setting is also never written. After recreation the camera should come back with the same facing, aspect ratio, auto focus, flash, orientation and zoom-enabled settings.

Right now CameraView.SavedState has only the constructor that takes a superState, plus a writeToParcel that writes facing, aspect ratio, an auto-focus byte, flash and orientation. It has no CREATOR and no constructor that reads from a Parcel. That means the framework can't unparcel it when restoring, and the Javadoc just tells readers to keep the same order. zoomEnabled is a field on the state, but it isn't written at all. So I need a Parcel-reading constructor that reads the fields back in exactly the write order. I also need to append zoomEnabled as a byte at the end of writeToParcel and read it last.

I'll use a Parcelable.ClassLoaderCreator rather than a plain Creator. The aspect ratio is read with readParcelable, which needs a class loader. When the framework supplies none, the plain createFromParcel falls back to SavedState's own loader. Booleans go through bytes, matching the existing autoFocus encoding. The restore path that copies these fields back onto the view probably needs a look so that zoomEnabled is applied too. A test should write a SavedState to a Parcel, reset its position and recreate it through CREATOR. It should then assert that every field round-trips, including zoomEnabled in both its true and false states.